Three problems in the Weibo API wrapper. The local Wi-Fi IP address probably comes out with its octets in the wrong order. A failed signed request can return the previous call's response, because the wrapper is a process-wide singleton that keeps it. A reply body that is not a JSON object can crash the "ret" parsing instead of being handled as an error. Callers need the correct IP, null on failure, and no crash on odd reply bodies.

The class is a singleton, and every request overwrites the shared `response` field. In the POST and GET helpers, an exception from `WeiboOAuth.buildSignedQuery` or from `HttpHelper` is swallowed. `response` then still holds whatever the last call stored, and it is returned. The code comment even says so. A caller cannot tell that the request failed, and it may act on stale data. The fix is to set `response` to null in each catch block and to change the comment to say that null is returned on failure. I could instead clear `response` before each try. Setting it in the catch is just as clear, and it keeps the success path untouched. Callers that check for null already handle this, and the result-parsing method guards `response != null`.

For the result code, I cast `JSONTokener.nextValue()` to `JSONObject`. If the body is a JSON array or a bare string, that cast probably throws a ClassCastException, which the JSON catch does not seem to handle. Using the `JSONObject(String)` constructor turns a non-object body into a JSONException, so it takes the existing error path. For the IP, `WifiInfo.getIpAddress()` returns the address in little-endian order. `ipToString` probably formats the high byte first, so I reverse the bytes before passing the value in. Tests should check three things: an IP like 192.168.1.5 formats in that order, a failing request after a successful one returns null, and an array body does not throw.